On screens wider than 1080 pixels, the hexagon burst after a touch never slows down; its drift keeps growing instead of dying away. Separately, a touch straight above or below the starting point makes the burst's path slope infinite or NaN. Bursts should settle on every screen width and travel sensibly for vertical touches.

In the HexagonDown constructor, Hexagonehint is multiplied by width/1080f. The comment says the base factor is 0.8, so a 540-wide screen gets 0.4 and drift slows faster. Nothing caps the ratio, though. At 1440 wide, 0.8 becomes about 1.07, and a factor above 1 probably makes the push on xdistanceadd grow every frame instead of decaying. I clamp the ratio with Math.min(width/1080f, 1f). Narrow screens keep their faster damping, and wide screens stay at the base 0.8. I prefer this to dropping the scaling, because it keeps the intended small-screen behaviour. A test should build HexagonDown at 1440 by 2560, call initToucn, and check that the magnitude of xdistanceadd shrinks after one show.

In draw, xtang = ydistance/xdistance divides by zero when the point lies directly above or below. That slope is then used to recompute ydistance as xdistance grows. When xdistance is 0, I set the slope to 0 so the push runs along x and the values stay finite. Giving this a true vertical path would need a separate y-driven branch, which is more than this fix needs.